The filter and refresh code in BookingEventsViewGui is cluttered with casts that do nothing: text fields are cast to Text before every getText or setText call, date combo values are cast to java.util.Date before being put into the params map, and rows from the navigation table's input are cast to OmOrderClient before their order id is read. These casts make the filter logic harder to read and may trigger redundant-cast warnings. Please clean them up so the code reads plainly, with no change in filtering, parameter building or refresh behaviour.

The class resets, reads and forwards its filter widgets in several places. The reset code clears txtOrderNum, txtCustomerName, txtPriceSup and txtPriceInf through a cast to Text. The in-memory filter check matches the customer name with Pattern.quote and compares getCustomerPrice against the two price fields, again through Text casts. Yet in the same method the emptiness checks already call txtPriceSup.getText() and txtPriceInf.getText() without any cast. That strongly suggests the fields are already declared as Text, so the casts only add noise.

getParams builds a HashMapToLists. It wraps cmbFromdate.getValue() and cmbTodate.getValue() in a java.util.Date cast, and it casts every text field before reading it. The order-refresh loop casts navTableViewer.getInput().get(i) to OmOrderClient before calling getOrderId, while the surrounding code calls navTableViewer.getInput().size() directly. For the cast to be removable, the input has to be typed as a list of OmOrderClient. I need to confirm that against the field declaration and the viewer's generic type before I touch it.

The fix is to drop the casts wherever the static type already matches the target. I keep the casts whose removal would change meaning or fail to compile. The casts on cmbSr, cmbOStatut and the other combo getSelection() calls to Lu* client types stay, because getSelection probably returns Object. I won't change field declarations or add generics to make more casts go away. That would widen the change past a cleanup, and other code may rely on those declarations.

For the date combos, removing the Date cast only matters if getValue is declared to return Date or a subtype. If it returns Object, the map still accepts it, since put presumably takes Object. Then the only effect is losing a runtime ClassCastException check at that point, and nothing downstream reads the value through this call site. I'll check HashMapToLists.put's signature to be sure an overload isn't picked differently once the static type changes. If put is overloaded by argument type, dropping a cast could change which overload is called, and that would be a real behaviour change. The same concern applies to the String values from getText, but those were already String after the Text cast.

Nothing else needs to change. Text, OmOrderClient and java.util.Date may become unused imports if these were their only uses. Text is surely still used in field declarations. OmOrderClient is used elsewhere, for instance as the type of oOrder and order. java.util.Date was written fully qualified, so there is no import for it. The comments about null combo selections becoming id 1 and commas read as decimal points stay accurate, since that logic is untouched.

A test should pin down that behaviour is identical. Clearing the filters should leave all four text fields empty. getParams should return the same keys and values for a given widget state, including dates and the raw text strings. Prices typed with a comma should still filter as decimals, and the inclusive bounds should hold, with price greater than or equal to txtPriceSup and less than or equal to txtPriceInf. The refresh loop should still find the matching row by order id.